The Intent parcel creator depends on a helper class with opaque, unclear names (s3.b_2 with methods like u, n, i, t, c, h), which makes the parsing logic hard to read and review. It should use the standard safe-parcel reader API so it reads clearly and matches what the writers and tests use.

Right now createFromParcel calls b_2.u to get the end position, loops while dataPosition is below it, reads a header with b_2.n, checks the field id with b_2.i, skips anything that isn't field 1 with b_2.t, reads field 1 as an Intent via b_2.c with Intent.CREATOR, and finishes with b_2.h. The behaviour is fine. The problem is that the names say nothing. The tests are written against SafeParcelWriter, so the readable counterpart is SafeParcelReader. Its validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd probably map one-to-one onto those calls. I'd rather swap the calls in place than hand-roll the header parsing, because the reader library already handles the length encoding.

The control flow stays the same: only field 1 sets the intent, and a missing field still leaves it null. I should check whether other classes still import s3.b_2 before deciding to drop it. A test should write unknown fields around field 1 (a string before, an int after), then check that the Intent's action and extras survive, that the parcel is fully consumed, and that a writeToParcel round trip reads back the same way.